The view binding classes in the folder feature look up layouts and view ids through a ResourceIds holder. For layouts such as the archive download item, that holder uses camelCase names like itemArchiveDownload, which do not match the standard generated resource class or the layout file names. The bindings should resolve layouts and ids through the module's usual R class, so they stay consistent with the real resources and keep compiling.

ItemArchiveDownloadBinding imports uk.co.valroro.feature.folder.ResourceIds. Its inflate method inflates ResourceIds.layout.itemArchiveDownload with attach set to false, then adds the root to the parent only when attachToParent is true. Its bind method checks ResourceIds.id.image, downloadCard and title in that order and breaks out of the missingId block at the first one missing. The camelCase layout name is unclear next to the item_archive_download resource the binding is meant to inflate. Other bindings in the module already use snake_case layout names through the same holder, such as menu_bookmark_item. The consistent fix is to point everything at the generated R class: R.layout.item_archive_download, plus R.id.image, R.id.downloadCard and R.id.title. The id names stay as they are.

The sibling bindings need the same change: the bookmark menu item, the folder header, the archive item, the folder loading item and the archive document item. Their layout references also move to snake_case where they were camelCase. Once nothing references ResourceIds, it can probably go, but I still need to check for remaining users across the project. The order of the checks and the attach handling do not change. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required view reports that view's R id.